The mod has no waffle iron and no wine barrel. Players should be able to find an idle waffle iron and an idle wine barrel in the decorations creative tab and place them. A placed waffle iron should be drawn by its own model, both in the world and as an inventory item, not as a plain cube. Each machine also needs an "active" form for later processing work. Breaking an active form must drop the idle block, so no one ends up holding an active block as an item.

Right now the mod's init code registers crops, grass seeds, ore blocks and vanilla tweaks, but no machine blocks. Later in setup, after the charcoal stack is built, the recipe registration runs with no tile entities registered before it. I want two machines, a waffle iron and a wine barrel. Each needs an idle and an active block, registered alongside the other blocks before the vanilla item changes. Only the idle forms go into CreativeTabs.field_78031_c. The active forms are internal states and stay out of the creative menu.

The waffle iron is not a full cube. Its block class returns -1 from the render type and false for opaque and normal-cube. That means nothing draws it unless a tile entity exists, and that tile entity needs a special renderer. So the Waffleiron block implements ITileEntityProvider and creates a TileEntityWaffleiron. I register that class with GameRegistry.registerTileEntity under "Waffleiron" in the same setup method that builds the recipes, just after the charcoal stack. Without that registration the tile entity cannot be saved and reloaded with the world. Both waffle iron forms share the "wiron" icon via func_149658_d, with iron material and 3.5 hardness. The constructor boolean is accepted but not stored, so the two forms differ only in name and tab. The wine barrel is simpler: a wooden block with no tile entity and the same hardness. I'm keeping the idle/active split rather than one block with metadata, because that matches how vanilla furnaces switch, and future code can swap blocks.

Drops are the main edge case. Both block classes override func_149650_a to return the idle block's item. That reads the static fields on GalravioMod, so those fields must be declared, probably next to the other block fields, and assigned before any drop is computed. The renderer binding, the ClientRegistry call and the item renderer probably live in the client proxy. That still needs a look, along with the texture path the renderer binds.

A test should check three things. It should look up "Waffleiron" in the tile entity registry and find TileEntityWaffleiron. It should place waffleironActive and find that tile entity at that position. It should break both active forms and get the idle item as the first drop. On the render side, it should check that RenderWaffleiron pushes a matrix, translates, rotates 180 degrees about Z and binds the model texture before drawing the model. It should also check that the item renderer draws the same model calls.